The Drive sync failure callback points at several helpers by names and packages that don't match the rest of the app. These are the crash-reporting entry point and its controller, the queued report task, the coroutine launch helper, and the string "contains" helper. Other call sites have the same problem, and each one names these shared pieces differently. The project needs one consistent set of references, so it builds cleanly and everyone reasons about the same classes. Sync error handling must behave exactly as it does now: 404 handling, crash reporting, the storage-full message and starting the file reader.

Right now the failure handler in DriveSyncCallback gets its crash controller through CrashlyticsProvider.getInstance().component.crashHandler and types it as crashcore.CrashHandler. It wraps the report in a ReportTask from a reporting package and launches coroutines through helpers.CoroutineLauncher. It checks for ENOSPC with text.StringsKt.contains. The files that handle the same kinds of failures refer to these same helpers from different packages. Sign-in callbacks, the sheet parser and the no-data theme fragment variously use app.init, pd, app.crash, g6, app.util, app.request and nl. That points to one set of classes named inconsistently, and the mismatches are what I need to resolve.

The crash entry point should be the Firebase Crashlytics singleton, com.google.firebase.crashlytics.FirebaseCrashlytics. Its component exposes the controller, which I type as crashcore.CrashlyticsController. The report wrapper that goes onto the StateHolder executor becomes app.tasks.QueuedTask. The launch helper is g6.i0_2, and the string helper is nl.m_2; I keep those names as they are, even though they are unclear. I considered adding friendlier aliases or wrapper classes with the old names so call sites would stay untouched. That would add another layer on top of the confusion this is meant to remove, so I point every call site straight at the real types.

Behaviour must not move at all. In the 404 branch I still fetch the view model, launch a BackgroundTask on its scope with the same trailing argument of 3, show sync_error_file_not_found and cancel the sync. In the generic branch I still log under "hh.u". I still build the aw runnable from the controller, the current time, the exception and the current thread, and I submit it to the controller's executor wrapped with the code 7 rather than running it inline. For the errno case, the check stays case-sensitive (ignoreCase false), and a null message still falls through to the generic text. In the file-transfer branch, connectionState is still set to SEND_RECEIVE_FILE before the DriveFileReader is launched, so isSyncEnabled sees the transfer as active.

The risky edge is the constructor and method signatures. QueuedTask has to accept the same (StateHolder, Runnable, int) shape the old ReportTask did. CrashlyticsController has to expose the same executor field, and the metadata.customKeys field the other callers cast to CustomKeysStore. The i0_2 launch has to take the same five-argument form. I'll check each of those against the classes before relying on them, because a compile error is the best case. A silently different overload is the worse one.

Other call sites need the same treatment, or the project ends up half-migrated. That covers the sheet parser's crash reporting and its sheet-file lookup, the sign-in callbacks, and the no-data theme fragment. The fragment also moves its lazy helpers onto kotlin.Lazy and LazyThreadSafetyMode, and CustomKeysStore comes from app.keys. Any remaining references to the old package names should be searched for and updated together.

For tests, a clean build is the first gate. Beyond that, each branch of the callback needs a case. A 404 GoogleJsonResponseException should show the not-found message, start the background task and cancel the sync. A generic exception should submit exactly one task to the crash executor and cancel the sync. An ErrnoException whose message contains ENOSPC should show the storage-full text. A lowercase "enospc" or a null message should not show it.